The fast scroller has a few lifecycle problems. If the system cancels a drag on the thumb, for example because a parent intercepts the gesture, the scroller stays in its dragging state and never hides on its own. Calling show while the hide animation is still running can leave the two animations fighting over the thumb. Two TypedArrays, one read from XML attributes and one used to resolve the thumb drawable, are never recycled. I want a cancelled drag to end just like a released one, show to win cleanly over an in-progress hide, and the attribute arrays released after use.

The touch listener on the thumb only ends a drag on ACTION_UP. That branch clears `dragging` and calls `scheduleHide()` to start the two-second auto-hide timer. When a gesture ends with ACTION_CANCEL, none of that happens, so `dragging` stays true and no hide is ever scheduled. A cancel should be treated exactly like an up. I'll widen that condition and update the comment to match rather than write a separate branch, since the cleanup is identical.

In the show path, the code already removes the pending `hideRunnable` and cancels any running `showAnimator`, but it leaves `hideAnimator` alone. If a hide is mid-animation, the new show animation starts while the hide keeps translating the thumb. Cancelling `hideAnimator` when it is non-null, next to the existing show cancel, keeps it symmetric. I should check whether the hide animator's end listener does anything on cancel, such as setting visibility, that would fight the show. That still needs a look.

For the TypedArrays, the constructor reads the recycler view id and thumb resource id and then never recycles. I can recycle right after those two reads. In `setThumbDrawable`, the obtain, get and discard happen in one chained expression, so I need to hold the array in a local, pull the Drawable out, then recycle. The Drawable stays valid after the array is recycled.

A test should send ACTION_DOWN then ACTION_CANCEL to the thumb and assert the hide still happens after the delay. A second test should call show during a running hide and check the thumb ends up fully shown.